The injection factory SaveViewModelProvider gives its parameters opaque names. The constructor and the static create method take seven providers called paramProvider through paramProvider6. createInstance takes its dependencies as paramScanProcessor, paramPdfOptions and so on. A reader cannot tell which provider feeds which field without tracing each assignment, and a mistake in argument order is easy to miss. The parameters should carry the names of what they hold: the field names for the providers, and plain names for the collaborators. Behaviour must stay the same. Similar factories elsewhere in the codebase should get the same treatment.

Right now the SaveViewModelProvider constructor assigns paramProvider to scanProvider, paramProvider1 to pdfProvider, and so on in order through paramProvider6 to settingsProvider. create passes all seven straight through in the same order. createInstance builds a SaveViewModel from seven collaborators, each named with a "param" prefix plus its type name. The code works, but the names hide the mapping. The only place that states the first argument is the scan provider is the body of the constructor. The providers are all raw javax.inject.Provider, so the compiler cannot catch a swapped pair, and the signature is the best place to show intent.

I'll name each constructor and create parameter after the field it fills: scanProvider, pdfProvider, pdfOptionsProvider, ocrProvider, formatProvider, saveProvider, settingsProvider. That lets the assignments read as this.x = x. In createInstance I'll drop the "param" prefix and lower-camel the type names: scanProcessor, pdfOptions, pdfPresenter, screenController, pictureRepository2, annotationView, dateNameFormatter. I could rename fields or reorder arguments to something more logical, but reordering would change behaviour or break callers. Renaming parameters leaves the binary interface and every call site alone. I'll keep the odd "2" in pictureRepository2 because it mirrors the type PictureRepository2 and I'd rather not guess at a better name.

The main thing to get right is keeping order exactly as it is. Each position must still map to the same field. createInstance must still pass its arguments to the SaveViewModel constructor in the same sequence, even though the provider field order (scan, pdf, pdfOptions, ocr, format, save, settings) doesn't obviously line up with the createInstance argument order. I won't touch that mismatch here, since whatever get() does with the providers is outside this rename. One other thing: naming parameters after fields means they shadow the fields. Every assignment has to keep the this. qualifier, or it becomes a self-assignment that leaves the final field unassigned, which will not compile.

The same cleanup goes to the sibling factories: PairHandlerFactory, ProviderFactory, PresenterProvider, SettingsPresenterProvider, UploadStepProvider, SelectionPredicateFactory and RestoreBackupWorkerFactory2. In each, the provider/provider2 or provider0 names become the field names. Any doc comment that refers to "provider1" by name needs rewording to talk about position. Behaviour shouldn't change, so existing tests should pass untouched. A useful check would build SaveViewModelProvider through create with seven distinct providers and assert that each field holds the one passed in that position. That would catch a reordered argument.